When the user changes a track's colour source from the map item menu, the app still clears the old shading cache. The cached elevation profile is left as it was, so stale terrain data can stay in use after the switch. Changing the colour source should reset the cached elevation profile.

Right now the colour-source branch in ActionDispatcher takes the item's tag as a String, passes it to fragment.setColorSource, and then nulls ShadingCache.instance if it is set. The cached state that depends on the colour source is probably the elevation profile held in app.terrain.ElevationHolder, not the older ShadingCache. So resetting ShadingCache here does nothing useful, and the profile goes stale. The fix keeps the existing shape: swap the import and null ElevationHolder.profile under the same null guard. The guard adds little on a plain field, but I keep it so the behaviour and the comment stay as they are.

I still need to check whether any other callers reference ShadingCache, and whether ElevationHolder rebuilds its profile lazily when it is null. That lazy rebuild is what makes clearing it enough. A test should select a colour source item and assert that ElevationHolder.profile is null afterwards and that the handler returns true.